The code that shows or hides rating bars casts the view to RatingBar just to call setVisibility, and it takes the GONE, INVISIBLE and VISIBLE constants from RatingBar rather than View. This adds clutter and redundant casts. Visibility handling should be plain View calls. Behaviour must stay the same.

In the ad header setup of AbstractAppGridFragment, a rating of 0 hides the bar with GONE. Any other rating sets the bar's rating and makes it VISIBLE. Both visibility calls cast the result of findViewById(R.id.rating) to RatingBar. They also read the constants through RatingBar. But setVisibility is declared on View, and the constants are View's, inherited by RatingBar. So the cast is noise, and the constant reference is indirect. I'll drop the cast on the visibility calls and use View.GONE and View.VISIBLE. I keep the cast only where setRating needs it.

The values are the same constants, so runtime behaviour doesn't change. The header still uses GONE, and the app wall grid still uses INVISIBLE so its cells stay the same height. I'll make the same cleanup in AppWallFragment's adapter. Other files probably follow the same pattern and should be checked. If there is a test, it should confirm that a zero rating hides the bar as before and a non-zero rating shows it with the value set.